Many string fields in the text loader have names that do not match what they hold. The main menu title is read into pauseMessage, the game mode names sit in mapLabel, errorText, tipTextD, okLabel and cancelLabel, the "send" button is warningText, and the AI player names are a generic extraLines array. Callers in the menus, HUD and game loop are hard to read, and it is easy to pick the wrong string. Each field should be named for the text it actually carries. The text files, the line order and all on-screen text must stay exactly as they are.

The loader declares a long run of public static String fields. In its else branch it fills them one by one with readLine(), in a fixed order that follows the lines of the text resource. The final ten lines go into a String array through a loop. The field names seem to have been picked by guesswork. Callers show what each one really is: showMenu(TextLoader.pauseMessage, ...) builds the main menu, tipTextB and tipTextC title the mode and player-count menus, hudLabelB titles the frag-limit menu, and loseTextB is the OK command on the map-download box and the select hint in GameScreen. The extraLines array is where GameLoop draws random opponent names.

Nothing here is broken at runtime. The cost is that every call site reads as a lie. GameScreen builds "flag taken" banners out of turnLabel or queueLabel plus ammoLabel, and the team result rows use helpTitle and statusText. Anyone changing one of these screens has to trace the field back to its line in the text file before they know what it says. I want each name to describe its use: mainMenuLabel, modeTitle, playersTitle, fragLimitTitle, selectLabel, sendLabel, redLabel and blueLabel with flagTakenText and flagReturnedText, redTeamName and blueTeamName, the five mode names, the hud*Label fields used for the round summary, and aiNames for the array.

One alternative would be to replace all the fields with a single array and index constants, as the trailing ten lines already do. That would touch every call site anyway. It would also trade compile-time names for integer offsets that can silently drift. Plain static fields cost nothing extra on a constrained device, so a straight rename is the smallest change that fixes readability. It keeps both the declaration layout and the read sequence intact.

The one thing that must not move is the order of the readLine() calls. Each new name has to sit exactly where its old counterpart sat in the sequence, or every later string shifts by one line and the menus show the wrong text. I keep each declaration in place and rename it in place. The array is still sized to 10 and filled by the same loop. Its comment still describes it as the last ten lines of the main file. GameLoop relies on that array having at least playerCount - 1 distinct entries, and the player menu offers up to 10. The renamed array keeps the same length, so that holds as before. Fields whose names were already accurate, such as backLabel, settingsTitle, optionSoundLabel and profileName, keep their names.

Every reader of the old names has to follow. That includes Main's menus and modeNames(), GameScreen's button hints, banners and result rows, and GameLoop's AI naming and round-summary lines. Other classes probably use some of these fields too, so I will search for each old identifier and expect nothing left afterwards. The compiler will flag any I miss, because the old fields no longer exist.

A test should load a sample text file with a distinct marker on each line and check that every renamed field gets the marker for its original position. At minimum it should cover the first and last scalar fields and all ten aiNames entries. It should also check that mode names come back in the order modeNames() expects, and that the main menu and HUD strings match what they showed before the rename.